Adding a participant to an active point-to-point call should put that participant on the conference roster screen, but no test checks this. The neighbouring check only inspects a roster string. A user who opens the roster screen after inviting 2005 from a call to 2001 should see 2005 listed, and a test should fail if they don't.

The existing test just above the helpers checks that an invited number such as 2005 appears in a roster. That covers call-side state, not the screen a user actually opens. To test the screen, I build an active call to 2001 with the `activeCall` helper and read its `CALL_ID` extra. I post a `NumberEnteredEvent` for 2005 with `INVITE_PARTICIPANT_FOR_P2PCALL` on the default EventBus, then idle the main looper so the invite is handled.

I then start `ConferenceRosterPlusActivity` through Robolectric with the same `CALL_ID` and idle again in case the list fills asynchronously. I walk the adapter of `list_view_conference_participants`, casting each item to `ActiveParticipant` and collecting `getAddress()`. The assertion is that "2005" appears in that list, and it prints the list on failure. Reading the adapter rather than the row text ties the check to the data the screen binds, not to row layouts. The cast assumes the adapter holds `ActiveParticipant` items, which is worth confirming in the activity. If the screen currently shows nothing, this test will expose it, and that is the intended result.